On the front camera of the CameraX preview screen, the flash button cycles through its modes. After "auto", the next press shows the "off" icon and names the mode "front_flash_off", but the camera stays in auto flash. Users who turn the front flash off still get flash photos. Pressing into the off state should really turn flash off, so that the icon and the actual mode agree. The screen's resource references should also resolve through the app's usual R class, so the screen builds and runs under unit tests.

The flash button's click handler keeps a `flashMode` value next to a `flashModeName` string and sets the button icon to match. In the front-camera branch, moving from "front_flash_auto" to "front_flash_off" changes the name to off and sets the icon to `ic_flashx_off`, but it sets `flashMode` to `ImageCapture.FLASH_MODE_AUTO`. So "off" on the front camera is really auto. The cause is that one wrong constant. I change it to `ImageCapture.FLASH_MODE_OFF` and leave the rest of the cycle alone. I should still check where `flashMode` is passed to the ImageCapture use case. If the value is only read when the use case is built, the fix also needs that path to apply it.

A few places reach resources through the fully qualified `camera.os.cam.editor.R`: the `ib_flash` lookup and the two `overridePendingTransition(... activity_in, 0)` calls. The rest of the file uses the plain `R`, so I switch these three to match. The new test imports `camera.os.cam.editor.R`, which suggests that plain `R` in this file probably resolves to the same class. I still need to check the imports so the ids and animation point to the same resources as before.

A Robolectric test is being written alongside this. It sets up shadowed back and front cameras and opens the screen the way the extensions button does. That test should switch to the front camera, press the flash button through its modes, and check two things. When the mode name is "front_flash_off", the capture mode must be `FLASH_MODE_OFF`. The next press must still cycle back the way it did before. The test should also confirm that the flash button is found and not null.